Comparing a parameterized class against a type parameter is wrong when the parameter's bounds mention the parameter itself, as in E extends Enum<E>. The current recursion guard cuts comparisons short, so type arguments inside a bound go unchecked and some comparisons pass that should fail. Such comparisons should check every type argument and every bound, and still end when they come back round to a comparison already under way. Separately, when a type argument is itself a type parameter, the class that uses it should not check it for out-of-package inner classes; the class or method that declares the parameter is responsible.

Today ParameterizedClassSymbol.equalTo uses typeVariableContext both as a context and as a guard. When no context is passed in, it substitutes this. Against a type parameter it returns true at once if typeVariableContext == this. Otherwise it checks the bound and each interface bound through within(), passing this, or the context given, as the context. Against another parameterization of the same generic class it returns true if either argument list is missing or the context is this, and otherwise compares the arguments pairwise, passing the same context down.

That guard is too coarse. Once within() runs with context equal to this, the recursive equalTo(bound, context) sees typeVariableContext == this. If the bound is a parameterization of this class's generic class, it returns true without comparing a single type argument. So checking against a self-referential bound passes without looking at it. The guard is keyed on one symbol instead of on the comparison actually being repeated. It also passes that symbol down into nested comparisons, where it means something different.

I want to track the comparisons that are actually under way. I'll keep a list of (this, t) pairs. On entry, if the same pair is already on it, I return true. That is the coinductive reading E extends Enum<E> needs: when a comparison reaches itself again, that is not evidence against it. Otherwise I push the pair, do the real work, and pop it in a finally block so that early returns leave the list balanced. The cheap cases return before anything is pushed: a non-class or a different generic class gives false, and a raw type or a missing argument list gives true. typeVariableContext is then only passed through unchanged, possibly as null, so the comment on TypeSymbol.equalTo has to say that instead of describing a guard. The list is static and unsynchronized. That probably matches how the compiler's symbol tables are used already, but it is worth a look if compilation ever runs in parallel.

In checkForOutOfPackageInnerClasses, every type argument is currently checked, including ones that are just type variables of the enclosing declaration. I'll look at each argument's refSymbol, unwrap one array level through ArraySymbol.baseType, and skip it if it is a type parameter, since the declaring class or method handles its bounds. I also skip an argument whose refSymbol is null, where the call used to go ahead. Unresolved arguments should not reach this point, but that is worth confirming.

This goes together with other work on type parameters. The lookup of simple type names in UnresolvedClassSymbol should only find a type parameter inside the scope that declares it, and not through the class scopes of supertypes. ReferenceTypeSymbol needs two fixes: an element type given as T's bound has to be accepted, and the direction of isReturnSubstitutable has to be corrected. Without the lookup fix, inherited type parameters could leak into these comparisons and hide whether the new guard behaves correctly.

A test should build real JDK parameterized types through the parser's lookup, with no hand-made symbols. It should check that an enum-like class is accepted against an Enum<E>-style bound and that the comparison ends instead of recursing forever. It should also check that a mismatched type argument inside a bound now makes the comparison fail. Assignment and cast compatibility among classes, arrays and type arguments belong in the same tests, to pin down the surrounding behaviour.